The install-instructions screen's value object, its view model and its Compose previews don't agree on the constructor's parameter names. Some calls use `type`, others `installTaskType`, alongside other mismatched names, so the module doesn't build cleanly and the previews can't render. Every caller should construct `InstallInstructionsVO` with the same names, with the task type passed as `taskType`. That lets the door, sliding-door and window instructions build and preview again.

The previews for the door, sliding-door and vertical sliding-window instructions build `InstallInstructionsVO` with `type =`. They use `title`, `header` and `message` for the rest. The view model builds the same object with different names: `installTaskType`, `body`, `tipText`, `imageResId`, and `contentDescription` where it means the top-image flag. The two sets of callers can't both match one constructor. I'm settling on `taskType`, `message`, `tip`, `installImageResourceId` and `showTopImage`. They read naturally, and the previews already use most of them. I could add a secondary constructor or aliases to accept the old names, but that would keep two vocabularies alive for one small data holder. Renaming at the call sites is simpler.

In the previews, only the task-type argument changes. The door preview still leaves out `showTopImage` on purpose, so the constructor default decides its layout. The sliding previews still pass it as true. The view model gets the full rename, and the sliding-door-with-magnet branch must keep setting the top-image flag to true. Any other constructor callers probably need the same check. A test should pin down that the sliding door with a magnet yields `showTopImage` true, and that the plain door yields the constructor's default.